Panels and menus that let users copy text, such as an object name or a listing row, have no shared way to put it on the system clipboard. Each caller would have to write its own clipboard code. A single place in the common utilities is wanted so that copying behaves the same everywhere.

SurveyorUtilities already gathers the shared static helpers, such as sameValues and listsEqual, but it has nothing for the clipboard. Callers elsewhere in the project probably need to copy text, for example from the clipboard operations that ShellContext is now being set up to support. I add a static method that takes the text and a source Component, wraps the text in a java.awt.datatransfer.StringSelection, and sets it as the contents of that component's toolkit's system clipboard. The selection doubles as its own ClipboardOwner.

I get the clipboard through the component's getToolkit() rather than the default Toolkit so the call follows whatever toolkit the component is using. A null source would throw, so callers have to pass a real component. A test could copy a string and read it back from the clipboard. That needs a display, though, so it probably belongs outside headless runs.